The projects branch of the all-portal results adapter does not compile. It registers its title and assignee observers through an unclear method named j instead of the standard LiveData observe call. Projects results should refresh their row when the title or assignees load.

In the adapter's "projects" branch, the code casts resultViewModel to ProjectsResultViewModel. It then calls j((LifecycleOwner) context, observer) on getLiveTitle() and on getLiveAssigneeListener(). Each observer calls notifyItemChanged(position). The name j is unclear, and LiveData's public API for binding an observer to a lifecycle owner is observe(LifecycleOwner, Observer). I plan to switch both calls to observe and keep the anonymous Observer bodies as they are. The other branches in this adapter probably already use observe; that still needs a look.

The same pattern appears in the fragment code. It calls j there too, and it removes observers through odd names or method references where removeObserver(this) is needed. Those call sites need the same treatment. Unlike the SinglePortalSearchResultFragment versions, these observers never remove themselves and capture position, so repeated binds may stack observers. The cast of context to LifecycleOwner stays unchanged. A build plus a check that a projects row redraws when its title arrives would pin this down.